Fetching a record's face image over the method channel can fail outright when the image cannot be loaded, instead of replying with the IMAGE_NOT_FOUND error that Flutter expects. Any load failure should produce that clean error. Callers also need to read the dispatcher's target and kind as plain fields.

Right now the handler calls measurementRecord.renderBitmap(context2) and only treats a null return as "image missing". The comment claims onImageMissing runs in that case. If renderBitmap throws instead, for example on a missing or unreadable file, the exception escapes the MethodCallHandler. Then no result is sent and the realm is never closed on that path. I'll wrap the call in runCatching and treat any failure like null, so the existing branch replies IMAGE_NOT_FOUND and closes the realm. I'm not changing renderBitmap itself, because its other callers may depend on how it behaves now. Note that runCatching also swallows errors like OOM, which I accept here. I'll reword the comment so it no longer promises onImageMissing.

Separately, target and kind compile to getters today. Some code probably reads them as raw fields, so I'll mark them @JvmField; those callers still need a look. A test should check that a record whose image fails to load gets IMAGE_NOT_FOUND and closes the realm, and that the success path is unchanged.